The ad SDK's error type is called AdError2, and everyone who uses it feels the oddity. It shows up in the SDK's own request and loading code and also in app code. Apps that implement onAdError or the request Callback's onError have to write AdError2 in their signatures and imports. The error type should be called AdError everywhere instead. The error codes, messages and the predefined errors like LOAD_ERROR and NO_NETWORK should stay exactly as they are. Only the name changes, so every caller moves over together and nothing behaves differently at runtime.

In the abstract Request class, the error type appears in ten places. The anonymous Callbacks built by createCallback and createSplashCallback both forward onError(AdError2) to the outer callback. They also construct new AdError2(-1, "") when the body check fails, and new AdError2(-1, ex.getMessage()) when parsing throws. The outer catch around the request construction does the same. Every one of these needs to refer to AdError instead. None of the logic changes: the -1 code, the empty or exception-message text, and the call to saveExpires after the body check all stay put.

The goal is a clean rename, not a compatibility shim. I could keep AdError2 as a deprecated subclass or alias, but the Callback interface signature itself changes to onError(AdError). Any implementer therefore has to be touched anyway, and a leftover alias would just keep the confusing name around. So the class becomes AdError in com.transsion.iad.core, and every reference moves with it. That covers the Callback interface, AdLoadTask, ThreadController's NO_NETWORK path, AdInterstitialGemini, and the app-side AdLoader. AdLoader uses onAdError from AdEventListener, so that listener's signature probably changes too, and it still needs a look. I also need to check that the renamed class carries over the static constants LOAD_ERROR and NO_NETWORK, its two-argument constructor, and getCode and getMessage. Callers rely on all of them.

Because Java resolves these at compile time, a missed reference fails the build instead of misbehaving. The main check is that the whole project compiles, including app modules like the battery app. A small test should pin down the behaviour that must not move. A Request whose response body is unusable should still deliver an AdError with code -1 to its callback. ThreadController without network should deliver the NO_NETWORK error unchanged.